The ViewPager page-change listeners across the home, music, smart, device-manual, center-panel and CCT/RGB fragments use misleading or throwaway parameter names, such as the misspelled "positon", "positon2", "i1" or "arg0". Callback parameters should carry clear, consistent names that say what each value means, so the listeners are easier to read and maintain.

In Fra_Main_Home the anonymous ViewPager.OnPageChangeListener names every parameter a variant of the misspelled "positon", including positon2 and positon3 in onPageScrolled. onPageScrollStateChanged also calls its argument "positon", even though that value is the scroll state and not a page index. Only onPageSelected uses its argument, passing it to lastRadioChecked. The other fragments have the same problem in different forms (i/v/i1, arg0, currentPage). I'll use names that match the callback meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename of parameters only, so signatures, overrides and behavior don't change. The one thing to get right is updating the lastRadioChecked(position) call inside onPageSelected, since that is the only place that reads a renamed parameter. I'll apply the same names in every listener so they are consistent. No new test is needed beyond checking that it compiles and that swiping pages still updates the radio selection.